A hero resident of a village who is killed shortly before the village's periodic resident check, and is still dying when the check runs, may not be handled like any other death: counted as gone, mourned, then replaced. The existing mourning test only hits this timing by chance, so it cannot catch it.

The test places a plains village, puts a hero player near it, and ticks until one hero resident settles. It then ticks until a second settles and kills one of them. After 1300 more ticks it expects one resident. The kill currently lands wherever the earlier ticks leave it relative to the village's periodic check. That check probably runs on the nearby player's tick count every 100 ticks. So the test never reliably covers the case where the killed resident is still in its death animation when the check runs.

I will keep the Watcher player that People.at returns. Right before the kill, I will tick (150 - watcher.tickCount % 100) % 100 ticks, so the kill always falls 11 ticks before the check and the entity is still dying during it. The test should still show two residents before the kill and exactly one after 1300 ticks. That confirms a dying resident is not counted as alive, and that mourning and replacement still follow. If the production check counts such a resident, that needs a look too.